The pager player cannot get its view model or logger from its DI scope. PlayerPagerView looks up PlayerPagerLogger and obtains PlayerPagerViewModel lazily, but the pager feature module only registers the lazy loader. Opening the player then fails with a "No value found for type" error. The pager feature module should supply everything the pager view needs, including the repository that loads its pages from the originating feed. The deep-link player scope should stop pulling in the channel-connector and CTA modules. A stale doc reference to the lazy loader class should also be corrected.

Today playerPagerFeatureScopedModule registers exactly one thing: a LazyLoader, built through PlayerPagerLazyLoaderProvider. PlayerPagerView resolves its dependencies lazily from the widget's scope. It throws an IllegalStateException when provideOrNull returns nothing, and PlayerPagerLogger is one of the things it asks for. The view model comes through lazyViewModel, which now lives in the DI android package. It probably looks for a ViewModelProvider.Factory keyed by the view model class. Neither the logger nor any such factory is registered in the pager module, so the view cannot be wired. PlayerPagerViewModel also needs a feed-element repository, and nothing provides one in this module.

I'll add three registrations to the pager module. The first is a single PlayerFeedElementRepository, backed by the internal pager implementation. I import that implementation under an alias so it doesn't clash with the PlayerFeedElementRepository type it's bound to, and it gets four injected collaborators plus its own PlayerFeedElementRepositoryLogger. The second is a single PlayerPagerLogger. The third is a factory entry keyed by PlayerPagerViewModel that builds the view model from three injected values and returns a ViewModelProvider.Factory handing that instance back. I'll keep the factory registration rather than a plain single view model. ViewModelProvider needs a Factory to create into its store, and registering the Factory under the view model's key is probably what lazyViewModel resolves. A plain singleProvide would hand out an instance that isn't tied to the owner's lifecycle.

One subtlety: the view model is constructed when the factory lambda runs, not inside create(). create() ignores modelClass and casts the prebuilt instance, which needs the unchecked-cast suppression. Every resolution of the key builds a fresh view model. That only matters if the factory is resolved more than once for the same store, because ViewModelProvider caches after the first create. The repository and logger are singles, so every view model built in the same scope shares them. The exact order of the three get() calls for the view model, and the four for the repository, has to match their constructors. I need to check that against the internal classes.

In deepLinkPlayerActivityScope I'll drop lightChannelConnectorScopedModule and ctaFeatureModule, along with their imports. Before I do, I need to check that nothing else resolved in that scope still asks for channel-connector or CTA bindings. If something does, building the scope or opening a deep link would fail later at resolution time. The KDoc on FIRST_NEXT_ITEMS_SIZE now names DefaultLazyLoader, matching the renamed class that PlayerPagerLazyLoaderProvider builds.

A test should build a scope with playerPagerFeatureScopedModule and its upstream modules, then resolve the PlayerPagerViewModel key. It should check that create() returns a PlayerPagerViewModel. It should also check that PlayerPagerLogger and PlayerFeedElementRepository resolve, and that two lookups of the repository give back the same instance. A second test should check that the deep-link activity scope still resolves the pager view's dependencies without the two removed modules.